The timestamp values produced by `timeFormatConvert` in Constants don't sort or compare correctly. Milliseconds under 100 come out with two digits instead of three, so the number's length varies and its magnitude no longer follows time order. Every value should have a fixed width and order correctly.

`timeFormatConvert` formats epoch milliseconds with the pattern "yyyyMMddHHmmssSS" and parses the result into a Long. With "SS", SimpleDateFormat pads milliseconds only to two digits, so 5 ms gives "05" while 123 ms gives "123". The result is 16 digits for some instants and 17 for others. That breaks numeric ordering: a time at .050 becomes a 16-digit number, which is smaller than any 17-digit value from an earlier second. It also makes the millisecond part ambiguous to anyone reading the digits back.

The fix is to use "SSS" so milliseconds are always three digits and every value is exactly 17 digits. A 17-digit number still fits well within a long. I'll rewrite the comment to match. Callers that compare or store these values probably need a look, since any stored 16-digit values will now sit beside 17-digit ones. A test should pin down that 5 ms renders with "005" as the last three digits and that the output length is 17 for 0, 5, 50 and 999 ms. Because the output depends on local time digits, the test should use a fixed time zone.